ActiveFloatingActionButton inflates its layout through a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout it means. The view should refer to its layout by name so it keeps inflating the right one.

In its init block, ActiveFloatingActionButton calls inflate with the literal 2131558763 and then binds the inflated children with StepIndicatorBinding.bind(this). That literal is only valid for one particular build of the generated R class. If a resource is added or removed, the value can shift. Inflate would then load a different layout or fail, and the bind call would not find the children it expects. The fix is to import the generated R class from lt.selnenex.spark and pass R.layout.view_active_floating_action_button. The compiler then resolves the ID, and a reader can see which layout is used.

I still need to check that the layout resource exists under that name, and that its root children match what StepIndicatorBinding expects. The comment in init already requires the binding to be created after inflate, and that order stays the same. Other views that use raw IDs probably need the same treatment. A simple instrumented test should check that constructing the view succeeds and that the binding's children are non-null.